The presale detail screen misbehaves when product data is missing or a collect request fails. When the virtual-buyer list comes back empty, the scrolling buyer strip is shown with nothing in it. When the product detail has not loaded, tapping "more" to see reviews crashes, and opening the buy dialog with no specifications crashes as well. A failed collect or un-collect shows its message twice and leaves the screen's collected state wrong. A leftover debug toast also shows the stock count whenever the buy dialog opens. Users should see one clear message and no crash.

GetFilpper hides detailLinear only when virtualBuyInfoListBeanList is null. The flipper branch pages through entries by index, so an empty list slips past that test and the strip appears with nothing to flip. The list is probably created up front and filled from the response, so emptiness is the real "no data" case. I'll test isEmpty() instead. That assumes the field is never null. I still need to check where it is assigned before relying on that.

In showSetCollect and showCancleCollect the toast with collectResult.msg fires before the success check, and the failure branch fires it again, so a failure shows two toasts. I'll keep the toast only inside each branch. The click handler probably flips isCollect before calling the presenter, which is an inference I should confirm. If so, a failed request leaves the flag out of step with the icon, because the icon only changes on success. On failure I'll restore the flag: false after a failed collect, true after a failed cancel. The next tap then sends the right request again.

The presell_detail_more case calls data.getGoodsBaseInfo() with no guard, so tapping it before the detail response arrives, or after a failed one, throws. Disabling the button until load would spread state handling across the activity. A null check with a toast of R.string.productError is local and tells the user why nothing happened. I need to confirm that string exists in the resources. ShowDialog reads specificationData.get(0) for the price and count, so an empty spec list throws there. The same early return with the same toast fits at the top of the method, before any dialog views are built. That check also assumes specificationData is non-null, which needs a look. The guard on data covers only data itself. A non-null data whose getGoodsBaseInfo() returns null would still fail, and I am not handling that case now.

While in ShowDialog I'll drop the toast that prints count. It is debug output, and users see a bare number every time the dialog opens.

Tests should cover these cases. An empty buyer list hides detailLinear. A failed collect shows one toast, keeps the icon, and leaves isCollect false, and the mirror holds for cancel. Tapping "more" with null data shows the productError toast and starts nothing. Opening the buy dialog with no specifications shows the same toast and no dialog. Opening it with specifications shows no count toast.